In the check-in response handler, the response map is cast into a local called `param2`. The name is confusing next to the outer `param` and says nothing about what it holds. It should get a clear name, and the handler's behaviour must stay exactly the same.

The handler takes `param`, casts it to a RequestCompleteEvent, and acts only when `what` is 406. It then casts `evt.response` to a HashMap into a local named `param2`, checks that the map is non-null and non-empty, and reads `errCode` through String.valueOf. A missing code therefore becomes the string "null", which passes the isEmpty check but fails the case-insensitive "S" comparison. On success it pulls `svrMsg` as a list of MpSvrMsgHis and passes it with `con` to showCheckInDialog. The name `param2` suggests a second parameter when it is really the response map, so I'm renaming it to `map`.

This is a pure local rename. I'm updating all five uses: the declaration, the two in the null/size guard, and the two `get` calls. No logic, casts or comparisons change, and nothing outside this method refers to the local. Existing behaviour, including how a missing errCode is handled, should hold unchanged under any test.